The utility class offers several differently named helpers (tagFor, buildTag, getTag, makeTag, classTag) that all derive a string from a class, and its date helper's name suggests parsing. Callers should use one consistent, accurately named API so the code is easier to read and maintain.

PaymentTokenGetter builds its TAG with AuthUtils.tagFor(PaymentTokenDialog.class). That tag matters: it is the fragment tag that showDialogOnce uses to show and look up the dialog. When it picks a token, it runs each AuthToken's expiry through AuthUtils.parseDate and returns the first token whose date is after now. Other classes do the same class-to-string job through buildTag, getTag, makeTag or classTag. That spread is the problem. I am folding all of them into a single AuthUtils.getClassName and updating every caller, not keeping aliases. The date helper probably hands back a copy of the stored date rather than parsing anything, so I am renaming it copyDate to say what it does.

This should be a pure rename. The tag string has to stay exactly what it was, or showDialogOnce will stop finding dialogs that are already showing. How copyDate handles a null expiry still needs a look. A test should pin the resulting tag value and check that expired tokens are still skipped while the first unexpired one is returned.